Response processors post notices to the bus with raw numeric message codes such as 601. Each code's meaning is unclear at the call site and can drift from what UI handlers expect. The codes should refer to the shared named message-type definitions so senders and listeners stay in agreement.

In RspSystemMsgProcessedProcessor, after the verification record is saved through DBHelper's verification service, the processor posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel built from the bare literal 601. Nothing there says that 601 means "verification updated". Listeners probably switch on the same value somewhere else, so a renumbering or a typo would break the link without any error. The other Rsp processors have the same habit: 305, 1102, 3025, 1018 and 302 are all written as literals.

I want to use the shared constants in HandlerMsg, in this case WHAT_UPDATE_VERIFICATION, in the other processors as well. I am keeping the existing MessageModel constructors rather than adding a new notice type, so the change stays mechanical. The one thing to verify is that each constant holds exactly the old literal, 601 here. That way listeners receive identical values. A test should check that the processed-system-message path still posts a notice whose code equals 601.